The cookie store keeps every cookie a response sends, so an updated cookie sits beside its older copy and both go out on later requests. Expired cookies, including ones a server sends to delete a value, are also kept and sent. The store should replace cookies with matching identity, drop expired ones, and never send expired cookies.

Right now `saveFromResponse` just calls `orders.addAll(cookies)`. The list only grows. When a server reissues a cookie with the same name, domain and path, the old one stays and `loadForRequest` returns both, because it filters only on `cookie.matches(url)`. A server deletes a cookie by sending it with a past expiry, but that just adds another entry instead of clearing the old one. I'll treat name, domain and path together as a cookie's identity. For each incoming cookie I remove any stored entry with that identity, using an explicit Iterator so I can remove while looping, and add the new one only if `expiresAt()` is still in the future. Because of that rule an expired incoming cookie works as a delete.

Entries can also expire while they sit in the list, so `loadForRequest` needs its own expiry check on top of `matches`. I'm leaving `setSharedOrders(cookies)` alone: per the comment, it takes the raw batch from each response. Tests should check that a reissued cookie replaces the old one, that an expired cookie removes the stored one, that cookies differing only in path both stay, and that a cookie past its expiry is not returned.